The mail attachment search screen has several rough edges. A search that throws crashes the app, and a result row whose attachment has no file path crashes it when tapped. The underlined close text also loses the paint's other flags when it is styled. Search failures should leave the current results in place, and rows without a path should be handled instead of crashing.

When the search observable's work throws, the catch block calls subscriber.onError(ex) and then falls through to subscriber.onNext(results) anyway. That emits after a terminal event. The subscription also only passes an onNext action. In RxJava 1, an error with no error handler is probably rethrown as an OnErrorNotImplementedException, which would take the app down. I'll return right after onError and give the subscribe call an Action1<Throwable> that does nothing, so a failed search simply keeps the rows already in files. I don't plan to surface a message yet. Retrying or clearing the list is also out of scope, because keeping the current rows is the least surprising result.

In the item click handler, new File(file.getFilePath()) throws a NullPointerException when the path is null. I'll build the File only when a path exists and treat null like a file that isn't on disk, so the existing not-on-disk branch runs. That branch still needs a look to confirm it doesn't read the path itself. Separately, setFlags(UNDERLINE_TEXT_FLAG) replaces flags such as antialiasing, so I'll OR the underline into getFlags(). Tests should cover three things: a throwing searchByFileName leaves the list unchanged with no crash, a null-path row click doesn't throw, and the close view's paint keeps its prior flags plus the underline.